Messages sent through BlockNettyClient go out wrong. The synchronous send writes the stored data instead of the message it was given, and draining the queue overwrites that stored data. Each send should carry its own message, and the initial data should always go first, even when messages are queued before the connection is up.

The synchronous send path sets isWait to 1 and then writes data.getBytes(). data is the client's field, not the message passed in, so the caller's message is never sent. The background loop is the other cause. It takes the oldest entry from list, removes it and writes it. But it assigns that entry to the same data field first. Once anything has been queued, the data the client was built with is replaced by whatever was last sent. Code that later relies on data (probably the first write after connecting) then sends the wrong bytes.

I will keep data untouched. The send method will write its message argument, and the loop will hold each queued entry in a local. The oldest-first, one-per-pass order and the sleep on an empty queue stay as they are. The test should queue "b" and "c" right after start, without first waiting for "a" to arrive, and still expect "abc" in that order.